The shared game-state fields have misleading names that don't match what they hold. `coins` picks the wallpaper background and `phase` picks the extra overlay element. Elsewhere, `selectedIndex`, `levelIndex`, `soundOn`, `playerName`, `score` and others also hold something other than what their names say. Reading the scene and settings code is confusing and error-prone. The fields should carry names that say what they mean, with no change in behaviour.

Today `refresh()` hides all three entries in `backgrounds`, then shows the one indexed by `gameData.coins`. It shows the settings scene, the owl drops or the credits scene when `gameData.phase` is 1, 2 or 3. Nothing about coins or phases is involved. `applyTheme` in Settings sets these two fields as a group with two others, and those are also misnamed: `selectedIndex` and `levelIndex`. MenuLayer uses `levelIndex` to pick which slot to show, and the value is really a cup. So the cause is only naming. I'm renaming `coins` to `background`, `phase` to `additionalElements`, `selectedIndex` to `hat` and `levelIndex` to `cup`. The other misnamed fields get the same treatment: `soundOn` becomes `landscape`, `playerName` becomes `prefFile`, `score` becomes `appVersion`, `spare` becomes `seenAppVersion`, and `locale` becomes `versionName`. Background's `ropeSprite` becomes `owlSprite`. The doc comments and log text references move with them.

This is a pure rename. The comparisons, array indexing and the 0..2 bound on the background stay the same, and a value outside 0..2 still throws ArrayIndexOutOfBoundsException as the comment says. I'm not changing the stored "m" preference keys, so existing saved settings still load. Every file that reads these GameState fields has to be updated in the same pass, or the build breaks. A test should check that each `applyTheme` index gives the same background, overlay and menu slot visibility as before.